The reminder screens read reminder data as body, vibrate, HTML flag, recurring, scheduled time, time of day, weekdays and persistent, but ReminderDto exposes these values only under its own field names. Until they line up, the screens cannot show or edit reminders.

ReminderDto keeps its data in fields named message, vibrationMode, html, remindAt, scheduleTime, scheduleDays and translateToTurkish. It already has hasScheduleTime(), which returns true when scheduleTime is not null. The reminder screens look these values up under different names, so nothing they read matches the class. Other parts of the app are being renamed in the same way, such as the rule fields and the calendar preferences request.

Renaming the fields would ripple into hashCode, equality and serialization, so I'd rather leave them alone and add thin final accessors under the names the screens use. getBody returns message, getVibrate returns vibrationMode, isHtml returns html, getScheduledAt returns remindAt, getTimeOfDay returns scheduleTime and getWeekdays returns scheduleDays. For isRecurring I reuse hasScheduleTime(), so a reminder counts as recurring exactly when it has a time of day. isPersistent reads translateToTurkish. The meaning of that field is unclear, so that pairing still needs a look before I rely on it.

A test should build a DTO with and without a scheduleTime. It should check that each accessor returns its backing field, and that isRecurring matches hasScheduleTime.